The legacy widget `TouchConsumer` is still used to swallow touches on overlays such as the stamp popup's premium layout and various loading views. Touch blocking should go through the shared touch-blocking listener in the app widget states package, so there is a single implementation.

In the stamp popup, `premiumLayout` gets a `TouchConsumer` as its touch listener. This keeps taps on the premium prompt from reaching the stamp list underneath, while the join button and retry keep their own click listeners. The same legacy class is used by settings, login, yell history and other screens for loading overlays and sheets. I want all of these callers to use `TouchBlockListener` from `app.ui.widget.states` instead. Wrapping or subclassing the legacy class would keep two versions alive.

The swap only holds if `TouchBlockListener` has a no-arg constructor and, like `TouchConsumer`, returns true from onTouch to consume the event. Its behavior still needs a look before I rely on that. The edit here is just the import and the one call site. The other callers move in the same pass. After that I'll check whether `TouchConsumer` has any users left before deleting it. A UI test should check that a tap on the visible premium layout doesn't select a stamp, and that the join button still responds.